When a place's tip list cannot be loaded, for example because the server is unreachable, the tips screen stays silent. The user sees an empty screen with no explanation. The screen should instead tell the user there was a server error, and close once they acknowledge the message, so they are not left waiting on a list that will never arrive.

In TipActivity, the fetch task's doInBackground leaves its result as an empty string when an IOException happens. In onPostExecute, new JSONObject("") then throws a JSONException. The catch block only prints the stack trace, so the failure is swallowed and nothing reaches the user. The catch block is the one place that every failed load already reaches, so I'll handle it there. I'll show mDialog.getNoticeDialog with R.string.server_error and an OnClickListener that calls finish(). This also covers a malformed server response, which I think is fine, since from the user's side it is the same failure. The comment in doInBackground about "nothing is shown" has to be updated to match.

For the test, I'll point CommOpenAPI.HTTP at an address that refuses connections and restore it in a finally block so other tests aren't affected. Then I'll launch TipActivity with a pdId and wait for ShadowDialog.getLatestDialog(). The test should check that tv_content shows the server_error text, and that clicking btn_yes leaves the activity finishing.